Calling handleActionUrlBlocking from the main thread hangs when a handler suspends and needs to resume on the main thread, for example the entitlement login handler. The call should wait for every handler and then return its result, whichever thread it is called from.

Right now handleActionUrlBlocking wraps handleActionUrl in runBlocking(Dispatchers.Main.immediate). From a background thread that is fine. On the main thread, though, runBlocking parks the looper, and any handler that suspends and later tries to resume through Main gets its continuation posted to a looper that never spins again until runBlocking returns. So the call deadlocks. The doc comment claims it "holds that thread until every handler finishes", but it really holds it forever once a handler suspends.

When Looper.myLooper() is the main looper, I pass EmptyCoroutineContext instead. Then runBlocking drives its own event loop on the calling thread, so continuations resume there and handlers still run on the main thread. Off the main thread I keep Main.immediate. I also rewrite the comment to explain this split. A test should call the method on the main thread with a suspending login URL, use a watchdog that interrupts after ten seconds, and assert that it returns true and that the user ends up logged in.